The sequence utilities in util.sequences take and build lambdas as the project's own function and marker types. That blocks handing them Kotlin lambdas directly, because those are Kotlin's function types. They should accept and produce standard Kotlin function types, so callers and Kotlin code interoperate without adapters.

Right now SequencesKt.generateSequence takes its next-value function as the project's UnaryFunction. Inside it, a local SeedProvider class extends LambdaBase with arity 0 and implements NullaryFunction to hand back the seed as the first element. The sibling classes follow the same pattern with their own types. FilterSequence, TransformingSequence and ConditionalFilterSequence store predicates and transformers as UnaryFunction. IsNullPredicate extends LambdaBase. The iterators implement MappedMarker. None of these are Kotlin's Function0, Function1, Lambda or KMappedMarker, so a Kotlin lambda cannot pass through unchanged.

Wrapping at each call site would only push the mismatch onto callers. I'd rather swap the types throughout so the package is consistent: UnaryFunction becomes Function1, NullaryFunction becomes Function0, LambdaBase becomes Lambda, and MappedMarker becomes KMappedMarker. The casts in the iterators' invoke calls change to match. Behaviour should stay the same. The seed still comes first, and ConditionalFilterIterator still drops nulls when sendWhen is false.

Other callers of generateSequence and of these constructors probably need updating too. A test should pass a plain Kotlin lambda and check the generated sequence. It should also cover a filter that skips nulls.